The bank category panels for tickets and shields name the label in front of the resource amount with numbered names that mean nothing, like titleLabel12 and titleLabel11. The field should have a name that says what the label is, so the layout code reads clearly and the two panels match.

In TicketsPanel, the label is created with Fonts.nulshock_32 and text id 252. It sits in a centered row with the ResourceValueView during refresh, and that row comes from CreateHelper.arrangeRowCentered. The field's name, titleLabel12, is an opaque numbered name. It is also not a title: the label is a prefix placed in front of the player's ticket count. ShieldsPanel has the same label under titleLabel11. Text 252 probably reads something like "You have", so I'll call the field youHaveLabel in both panels to make them consistent.

This is only a rename. The construction, the text id, the order in the actor array and the arrangement arguments all stay the same. Both fields are private, so the only place to update in each class is its refresh call. There is no behaviour to test beyond the project still compiling and the row laying out as it did before.